CallbackDispatcher in app.mfa implements its callback interfaces through opaque aliases like Y9.Consumer and casts results to S9.m_2. Nobody can tell which library those types belong to. It should declare the real RxJava types (Consumer, Function, BiFunction, Action, ObservableSource), so the class reads clearly and matches the other dispatchers being moved to the same names.

Right now CallbackDispatcher declares that it implements Y9.Consumer, Y9.Function, Y9.BiFunction and Y9.Action. Its kind 2 branch casts the result of ErrorCallback.invoke to m_2, which is imported from S9. Those names say nothing about what they are. From the method shapes and the way these callbacks are used, they are probably RxJava's functional interfaces and ObservableSource. The same renaming is going on in ErrorHandler, ResultDispatcher, LambdaDispatcher, MultiActionHandler2 and several other CallbackDispatcher classes. I will import io.reactivex.functions.Consumer, Function, BiFunction and Action, plus io.reactivex.ObservableSource, and use them in the implements clause and in the cast.

I do not want to keep the aliases and only add comments, because the other dispatchers are converging on the real names. The behaviour of the kind switch stays the same. The kind 2 cast just names ObservableSource instead of m_2.

The method signatures (accept, apply and run, plus the two-argument apply) still need checking against the RxJava interfaces, including their checked throws Exception clauses. Any caller that passes this object where a Y9 type is expected also needs a look.

A test should build a dispatcher with kind 2 and an ErrorCallback that returns an ObservableSource. It should assert that apply returns that same object. It should also pin that a target of the wrong type still fails with ClassCastException.